The Robolectric tests for the exam room screen, the exam room model and the main activity each carry their own private helper for calling the stub server's control endpoints. Each also has its own way of clearing out earlier attempts at an exam before a test runs, and those copies have drifted apart: one filters by student and skips attempts that are already deleted, another deletes every attempt at the exam. I want one shared way for tests to drive the stub and reset an exam's attempts, so the tests behave the same way and new tests don't copy the same code again.

Right now ExamRoomScreenTest has a private stub(path, post) that builds an OkHttp request to the school environment's exam origin plus "/_stub/" plus the path. When post is true it sends a "{}" body, and it parses the response as JSON. MainActivityTest and ExamRoomTest carry the same helper. The attempt cleanup is also duplicated. In ExamRoomScreenTest it is inline in setup: it lists attempts and resolves to deleted those that are for exam 3101, belong to the current student, and are not already deleted. MainActivityTest's fresh(exam) keeps only the exam filter and re-deletes attempts that are already resolved. ExamRoomTest has its own fresh as well.

I'll move both helpers into one top-level file in the sch.smkwaskita test package. stub will take an optional JSONObject body instead of a post flag. A null body means GET, and a non-null body means POST with that JSON. Existing callers just pass JSONObject() where they passed post = true, so the wire request stays an empty JSON object. This reads better than a boolean and lets later callers send real payloads. I'll also add an environment parameter that defaults to SchoolEnvironment.SCHOOL, so nothing changes for today's callers. freshAttempts(exam) will filter on exam and skip attempts already resolved as deleted, which avoids pointless re-resolves.

The one behaviour change is in ExamRoomScreenTest: the student filter goes away. I think that's fine. The tests share one stub server, and any attempt at the exam left over from another account could still affect a run, so clearing all of them is the better reset. For MainActivityTest, skipping deleted attempts is only a narrowing of what it already did. After the move, all three test classes drop their OkHttp and SchoolEnvironment imports and import stub and freshAttempts instead. They keep the JSONObject import, since they now build bodies with it. Every call site that used post = true has to switch, including pause, unlock, resume, resolve and transfer-code. The student value in ExamRoomScreenTest setup is still needed for room.open.

No new test is needed for the helpers themselves. What has to hold is that the existing suites still pass against the stub. Each test should start from a clean attempt list for its exam, and the POST control calls should still trigger the supervisor actions. The pause-then-unlock recovery flow, the transfer-code flow and the resolve calls (in freshAttempts and the unsent-answers tests) all depend on the POST path working.